The big-supporter invite page's view model no longer builds against the app's current network, follow, medal, file-path, screenshot, compression and upload APIs. The invite calls now return a result type that has to be turned into a resource before the page can use it. The invitation card and the share component also need data the view model does not keep today: the last loaded invite config, the user's own card, how many invite packages are left, and the list of invited users. They also need a loading flag and a signal when page data changes. Without these the page cannot build or behave correctly.

Today the view model gets its invite service from `appRepositoryManager().obtainRepository`. It calls `FollowModule.instance.getFansInfo` and `MedalModule.instance.getUserMedals(userInfo)`. It treats every invite call as if it already returned a `Resource`. The share request is built as a `MemberActionListener`. The screenshot goes through `ViewShotUtil.with(...).setDir(...).setWidth/setHeight(...).build().shot()`, and the upload goes through `ossService().upload(UploadFile.Request(...))`. None of these match the APIs the project now offers. `InviteRepository` is a Retrofit interface whose methods return `Result2<ApiResponse<...>>`, so every call site needs `.toResource()` before the existing `as? Resource.Success` checks mean anything. The history view model next to this one is being moved the same way, to `getNetworkService().getService(...)` plus `toResource()`, so I follow that pattern and don't wrap the repository in some local adapter.

Most of the work is a mechanical port. The service comes from `getNetworkService().getService(InviteRepository::class.java)`. Follow info comes from `FollowModule.getFollowInfo(uid).toResource()`, reading `followedNum` where `fansCount` used to be. The `InviterData` doc calls this field the fans count, so whether `followedNum` really holds the fans and not the follows still needs a look. Medals now come from `MedalModule.fetchUserMedals(uid)` as a resource. I unwrap them with `as? Resource.Success` and `.data?.data`, so a failed medal call gives a null list, not an exception. The share request becomes `InviteShareLinkRequest` with the same arguments. `FilePath.shareImagePath` is now a property. The compressed file's path is read from `path`. The upload uses `getOssService().suspendUploadFile(UploadFile.LocalFile(...))` with `public = true`, `compress = false`, `deleteAfterUploaded = false`, which keeps the old public, uncompressed, keep-the-file behaviour. The screenshot builder has no width/height pair anymore. Setting `setMinWidth(800)` and `setMaxWidth(800)` pins the width the old call fixed, but the height is no longer set explicitly. Whether the saved image still comes out square should be checked on a device.

The new part is state that other parts of the page read. The load fills `inviteConfig` from the config response. It fills `inviteUsage` from that config and its `availablePackageCount`, and `supporterInfo` from the user, follow count and medals. When the record call succeeds, it emits an `InviteRecordData` whose rewarded count is `records.count { it.rewarded }`. The setters of `inviteConfig`, `inviteUsage` and `supporterInfo` stay private, but `recordLiveData` is a public `MutableLiveData`. The card pushes its avatar frame and medal names in through `setAvatarFrameId`/`setRewardNames`, and a refresh toggles `isFirstLoading` through `setLoading`. `notifyChanged` emits `dataLoadedEvent` so the share buttons can re-check. I keep this on the existing view model and don't add a second one, because the share component already obtains this one.

There are some edge cases. If the config call fails, `inviteConfig` and `inviteUsage` stay null, and callers have to treat null as "not loaded". The initial load emits records only on success, but `loadRecords` emits an empty list on failure. So a failed refresh clears the dialog's list and doesn't keep the stale one. `loadRecords` takes a `cache` flag that nothing reads yet. That gap needs a decision before callers depend on it. The old comments that `shareUrl` is shadowed by a local and that null image paths pass through unchanged still hold.

Beyond this, `viewModelScope` has to be imported. The callers of the old `MemberActionListener`, and anything still calling the old service accessors, will need the same migration. The share component's callback renames go with it.

A test should cover several things. It should check that a successful load sets `inviteUsage.availablePackageCount` equal to the config's value. It should check that the record data counts only rewarded entries, and that a failed follow or medal call leaves `followCount` or `medalList` null while the rest of the card still builds. `shotViewAndSave` should return null when the share image path is empty, and `uploadImg` should hand back a failure unchanged.